The forgot-auth-code screen misbehaves when sending or checking an SMS code fails. If the server rejects the request or returns something unparseable, the app can crash with a null pointer. It also still shows the "code sent to 138****1234" hint as though the SMS went out, and the user gets no error message. The code the user types goes into the check URL as-is. The countdown keeps ticking after the screen closes. The screen should report server errors, show the hint only on success, and stop cleanly on exit.

Right now `processData` parses the response into `PhoneAuthcode` and calls `mAuthcode.code.equals("0")`. If the JSON does not match and `json2Bean` returns null, or `code` is absent, that throws. When the code is not "0", the method sets nothing and says nothing. The `onSuccess` callback then shows `ll_tv_tishi` and the masked phone number anyway, so a failed send looks like a successful one. The check request builds its URL by concatenating `mcode` directly, so any reserved character in the user's input changes the query. The `handler` keeps posting `runnable` with nothing removing it when the activity dies, which probably leaks the activity and runs UI updates on a dead screen.

I'll rewrite the success check as `"0".equals(...)` behind a null guard. On failure I'll show a Toast with the server's `msg` field, read through `JSONObject` with a generic fallback message. Using `JSONObject` instead of the bean means I don't need a new field on `PhoneAuthcode`. A result that is not JSON at all just gets logged. In `onSuccess` I'll return early unless `is_obtain` is set, so the hint and masked number only appear after a real send. `is_obtain` stays whatever it was before, so an earlier success still counts. I'll pass `mcode` through `Uri.encode`. `mobile` I'll leave alone, since it is probably already checked as digits elsewhere, though that needs a look. An `onDestroy` override will remove the runnable's callbacks from the handler.

Tests should cover three things. A response with a non-zero code should show the server's msg and leave the hint hidden. A null or garbage body should not crash. Closing the activity mid-countdown should stop any further callbacks.